At the fingerprint reader's main window, failures are often silent or leave the wrong state behind. After a failed or unmatched identification, the ENTRADA and SALIDA buttons can stay enabled for the previous worker. A stale capture can be identified again without a new touch. If the worker's access data cannot be read, or an exit cannot be saved, nobody is told. An exit-only record even reports success when the insert failed. A midnight-spanning exit may also store the wrong time. Users must get an error whenever a step does not happen, and the buttons must only allow action for a freshly identified worker.

`identificarHuella` trusts `registroCorrecto`, which each processed capture sets. Today the flag is cleared only after an entry or an exit. When the finger is lifted, the listener calls `identificarHuella()` and then `Reclutador.clear()`, but the flag stays true. A later lift without a good capture can then run identification again on the old features. I will reset `registroCorrecto = false` right after `Reclutador.clear()` in that listener, so every identification needs a fresh capture. I will also update the field's javadoc and the comment in `identificarHuella` to say the flag is cleared after identification too.

The buttons are enabled only when a worker matches. None of the failure paths turns them off. These paths are no match, a poor capture (the `else` of the flag check), and an exception while loading the worker's `AccesoTrabajador` data. In each case the buttons stay as the previous identification left them, so ENTRADA or SALIDA would act on `_trabajador` from before. I will disable both buttons in all three paths. In the catch block, which today only prints the stack trace, I will also show `e.toString()` through `RentevikOptionPane.showMessageDialog(this, ...)`. That matches how the enrollment dialogs now report their exceptions. I am disabling in each branch rather than once at the top of the method, because the success path enables the buttons before the data is loaded, and that ordering should stay as it is.

In the exit code, the branch for an open record that started on an earlier day uses `ahora`. It calls `setHours(0)` and `setMinutes(0)` on it to mark the end of the previous stretch at 00:00. `ahora` probably already holds the registration time set a few lines earlier, and that object may already be referenced by an hour row. Mutating it would turn the registered exit time into midnight. Assigning `ahora = new Date()` before the `setHours` calls leaves the earlier value untouched. A separate variable would also work, but reassigning keeps the rest of that block unchanged.

The exit has two silent failure points. In the edit path, the surrounding try only prints the stack trace. I will add an error dialog "ERROR: no se realizó la salida" there, using the same wording as the entry's existing message. In the `MODE_ADD` path, for an exit with no recorded entry, the success text goes to the log area before `insertControlHorasPersonalEntity` runs, and the result is thrown away. I will store the result in `q`, check `q.isDone()`, and only then write the success line. Otherwise I will write a "No se realizó la salida" line and show the same error dialog. Whatever the outcome, the buttons are still disabled at the end of the exit method, as before.

An edge case is that the exception path inside `identificarHuella` may have partly filled `_trabajador`. With the buttons disabled, that partial state can no longer be used. The companion dialog and the enrollment windows get matching treatment: features are cleared on finger lift, there is a null-features guard, and exceptions are shown to the user.

Tests should break the company database while a worker is identified and then press the buttons. Renaming `control_horas_personal_horas` should make ENTRADA and SALIDA on an open record each show exactly their error message. Renaming `control_horas_personal` should make an exit-only SALIDA show "ERROR: no se realizó la salida", and the log must not contain the "(sin tener constancia de la entrada)" success line for that worker. That needs more seeded workers, so three previously untouched ones are available. A further test should check that an exit spanning midnight keeps its real time.